Screens that apply Roboto fonts, including the login screen, pick the typeface by passing bare integers such as 1, 2, 3 or 4. Nobody reading the code can tell which weight each number means. Callers should say the weight by name, and what users see must stay exactly the same.

In the login screen, the username field, the password field and the login button are each styled with RobotoFont.getInstance().setRobotoFont(view, 1). The 1 is a magic number. The same pattern appears across the other screens: MaintenanceActivity uses 2 and 4, and ContainerTabletActivity uses 3. From those call sites, 1 appears to mean regular, 2 light, 3 medium and 4 thin. Those meanings live only in RobotoFont's internals, so someone who mistypes a number gets the wrong weight without any warning.

I'll give RobotoFont named IDs, ROBOTO_REGULAR_ID and its light, medium and thin siblings, and pass those instead of literals. I'm not switching to an enum, because that would change the setRobotoFont signature and affect every caller. Each constant must keep the exact integer it replaces, so rendering does not change. I'll need to update all the activities that call setRobotoFont at the same time, so no literal is left behind. A check should confirm that the regular, light, medium and thin constants still resolve to the same typefaces as 1, 2, 3 and 4 did.